The editor's field holding the selection overlay is named `controlPanel`, but it is a `SelectionMaskPanel`. It is the component stacked over the image that draws the selection outline, shows the popup menu and receives the canvas mouse events. That name points readers toward a toolbar or panel of controls, and it clashes with `ImageCanvas`, which already calls the same object `selectionPanel`. Rename it so one name describes it everywhere, with no change in behaviour, and keep the drawing-tool tests compiling and passing.

Right now `AnimationEditor` declares `SelectionMaskPanel controlPanel`. It builds it, passes it to the `ImageCanvas` constructor and adds it to `drawPanel`. It also hangs the mouse listeners on it: the `syncModifiers` press hook, a `CanvasMouseAdapter`, and the drag forwarding to `canvas.onMouseDragged`. `ImageCanvas` keeps its own reference named `selectionPanel`, yet in many places it reaches the same object through `editor.controlPanel` (`clearSelection`, `commitOffset`, `startAnimation`, `moveSelection`, `setShapeMenuVisible`, `stopAnimation`, `startRefresh`). So two names refer to one component, and the editor's name is the misleading one. Other options would be to route every call through the canvas's field, or to give the class a different name. The smallest clear fix is to rename the editor field to `selectionPanel`, matching what the canvas already uses.

This is a pure rename, so every reader has to move with it. That means `AnimationEditor` (`fitCanvas`, the frame switch that clears the selection, `moveCursor`, and the selection code further down), the `editor.` references in `ImageCanvas`, and this test class. The tests touch it in three places: the `drag` helper dispatches press, drag and release there; the fill-mode shape test presses and drags on it; and the opacity test passes it into a new `ImageCanvas`. I'll grep for any remaining `controlPanel` uses and check whether reflection or string lookups need a look. The tests need no new assertions. They should just pass unchanged, which shows that the mouse events still reach the same listeners.